The test-results panel now shows tests and test cases as separate success and failure charts instead of the old line and percentage charts. The export for items of kind 7 still asks for the old charts, so it no longer builds. The export should embed the current success and failure charts for both tests and test cases. It should keep the same four image file names, so that anything already pointing at those images still works.

When this item is exported, the code saves four charts from resultsPanel as 400×250 JPEGs in the output directory: test_results_line.jpg, test_results_percentage.jpg, testcase_results_line.jpg and testcase_results_percentage.jpg. Each save returns a file or null, and only non-null files go into the list. The chart sources are getResultsLineChart, getResultsPercentageChart, getTestcaseResultsLineChart and getTestcaseResultsPercentageChart. Those accessors belong to the old chart layout. The results panel now exposes getTestsSuccessChart, getTestsFailureChart, getTestcasesSuccessChart and getTestcasesFailureChart. The sprint export has the same problem, where velocityPanel now offers getTheoreticalChart in place of getDetailsChart.

I am keeping the call pattern as it is: cloneChart, then saveChartAsJpeg, then the null check. I am also keeping the existing file names and pairing them by position. Success takes the "line" slot and failure takes the "percentage" slot, for both tests and test cases. The names no longer describe the content well. Renaming the files would be cleaner, but it would silently break any template or report that loads them by name, so I am leaving them alone. The comment saying resultsPanel exists for kind 7 only when right 609 is granted still holds. Whatever guards against a missing panel here stays untouched, but it is worth a look.

A test should export a kind 7 item with the right granted. It should check that all four JPEGs appear under their unchanged names and that each comes from the intended success or failure chart. It should also check that a chart which fails to save is simply left out of the list.